The vault's check named isUnlocked does not mean "unlocked". It returns true whenever a PIN-wrapped key is stored, that is whenever the app lock is on, whether or not the key is in memory. Calls across the account repository, the cache initializer, the main content and the tests read as if they check that the user has unlocked the app. That misleads anyone editing the password-encryption and deferred-load paths. The check and every use of it should carry a name that says what it tests. Comments that echo the old wording should be fixed too. Behaviour must not change.

In AppLockVault the method under the misleading name only checks prefs for "pin_wrapped_key". Its own doc comment says it is true when the app lock is on, whether or not the key is loaded. isReady is already built from it as "no lock, or key in memory". In AccountRepository, loadAccounts defers work when this check is true and vault.key is null. That is exactly the "lock on but not yet unlocked" state, so the old name reads backwards there. The same goes for syncIfPending, encryptStoredPasswords and the two encodePassword calls when accounts are added.

I'm renaming the method to isLockOn rather than changing what it checks. The callers' logic is already correct for "lock is on". The deferred path needs the key to be missing while a lock exists. encodePassword should wrap with the vault whenever a lock is configured. Changing the semantics to match the old name would break these. A second method beside the old one would leave the trap in place, so I replace it outright.

Kotlin sees the Java getter as the property vault.isLockOn, so the Kotlin call sites and the AppLockTest assertions switch to that form. Java callers such as MainContent and CacheInitializer use isLockOn(), and the Kotlin screen test calls it the same way. The file header and the inline comments in syncIfPending and CacheInitializer currently say "the vault is unlocked". They need the same wording fix, or they will contradict the code. The header also gets rewrapped. I should still search the project for any other reference to the old name, such as reflection, other modules or string-based lookups, because a leftover would fail to compile or silently drift.

Since this is a rename, the tests should pin that behaviour is unchanged. A fresh vault reports isLockOn false. After setPin the prefs hold "pin_wrapped_key" and encodePassword produces a "vault1:"-prefixed value. After the "Forgot PIN" reset it reports false again. Those assertions already exist in AppLockTest and AccountsAndLockScreenTest and only need the new name.